Row clicks in the student submission list go through a shared, integer-keyed multi-action click listener that gets its adapter and item through casts. Reading or changing what a row click does means looking up what case 3 means somewhere else. Each row click should simply hand its student submission to the adapter's own callback, with nothing else about the click changing.

Right now onBindViewHolder in StudentSubmissionAdapter sets `MultiActionClickListener(3, this@StudentSubmissionAdapter, item)` on `binding.layout`. Case 3 of that shared listener probably casts the adapter back and forwards the item to its `listener`. The adapter already holds `listener: ResultCallback<StudentSubmission>`, so that indirection only hides the behaviour behind a magic number and a cast. I'll use a lambda that calls `listener.onResult(item)` directly. It captures `item` per bind, so recycled holders still report their current row. After that the `account.MultiActionClickListener` import is unused here, and the class KDoc should point at [listener] rather than describing case 3.

Other adapters, like VerticalMenuAdapter with type 1, are being moved off the shared dispatcher in the same way. Once every caller is gone, case 3 in MultiActionClickListener still needs a look so it can be dropped. A test should check that clicking a bound row calls `onResult` exactly once with the submission at that position, including after the holder is rebound to another row.